Every time the search query changes, the search paging factory starts a new pager and caches its flows in the handler's long-lived scope. Those caches are never released, so each past query's paging data and collectors remain in memory until the whole scope is gone. When a query is replaced, the previous query's cached paging work should stop and be freed.

At the moment queryToResults builds a fresh Pager for every queryParams and calls cachedIn(scope) twice, once on the raw flow and once after transformResultFlow. The comment says flatMapLatest in the handler drops the previous pager. That only stops collecting the old flow, though. cachedIn launches its sharing in the scope passed to it, so the shared caches are tied to the outer scope and probably live until that scope is cancelled. Every query therefore leaks paging state.

My plan is to give each query its own child scope. It takes scope.coroutineContext plus a SupervisorJob whose parent is the outer Job, so cancelling the outer scope still tears everything down, and a failure inside one pager does not cancel its parent. I hold the current child scope in a local var captured by the lambda. On each new query I cancel the old one, then use the new one for both cachedIn calls. The handler keeps receiving scope unchanged, so only this factory needs editing.

One open question is concurrency. The var is not synchronized, so I assume queryToResults runs one call at a time; that still needs a check. A test should confirm that a new query cancels the prior pager scope, and that cancelling the outer scope cancels the current one.